The packet sort codes for the Weimi protocol appear as bare numbers: 1, 257, 273, 274, 321 and 388. They show up in the response dispatcher's switch and in every place that builds a request entity. A reader cannot tell what kind of packet each number means, and the same value is retyped in many places. I want the sort codes to have readable names that every use shares, with no change in behaviour on the wire.

Today `ResponseProcessor` switches on `meyouPacket.getSort()` using literal cases. Case 1 handles the callback-"1" timeout and the token. Case 257 branches on the callback id. Case 273 queues the packet into `syncBlockingQ`. Case 274 goes to handler "11", and cases 321 and 388 both go to handler "19". On the sending side, `WChatUtil` and `SyncRespHandler` pass 257 to `WeimiUtil.generateRequestEntity` for each WChat request. Nothing ties these numbers to a meaning. The only hints are scattered comments, and a typo in one call site would compile silently.

I plan to add a `WeimiSort` holder in the protocol package with the fields heartbeat, wchat, handshake, notice, contact and appproxy. Each must keep exactly its current number. I will use them in the switch and in every `generateRequestEntity` call. An enum is the other option, but the labels of a Java switch on an int must be compile-time constant ints, and `getSort()` and the entity builder both take plain ints. Static final int constants keep both sides working without conversion code. The dispatch logic itself stays as it is, including 321 and 388 sharing handler "19". I still need to search the whole project for any other literal 257 or other sort values. A test should assert each constant's numeric value and check that a packet of each sort still reaches the same handler or queue as before.